The order-extras formatter and the reward-progress UI refer to Compose graphics through opaque names like `n1_2` and `p1_2`. Nobody can tell which colour is the default highlight for unavailable modifiers. They should use the standard Compose colour API so readers can see the colours plainly.

Today `OrderExtrasComposer.color` is initialised from `p1_2.i(n1_2.b.b())`. The names are unclear, and I can only infer that it produces an ARGB int from some predefined Compose colour. The KDoc says the property is mutable and is read each time a span is created, so its type has to stay an Int usable by `ForegroundColorSpan`. I'm replacing the initialiser with `Color.Black.toArgb()` and importing `Color` and `toArgb` from `androidx.compose.ui.graphics`. That is the idiomatic way to get an ARGB int from a Compose colour. It also keeps the property an Int, so callers that assign their own colour are unaffected. Before I commit to black I still need to confirm that the old expression really yielded opaque black.

The same unclear `n1_2` is used in the reward screen. There, a single colour was wrapped into a gradient via `n1_2.i(...)`. I'm switching that call to pass `barColor` as a plain `Color`, and renaming `progressHeight` and `pointColor` to `barHeight` and `dividerColor`. The progress-bar composable's signature has to change to match, and any other callers probably need updating too. A test should pin the default `color` to `Color.Black.toArgb()` and check that spans built for unavailable modifiers use the current value of `color`.